When BlurDotsView has no seed colour, a brightness change builds its three dot colours from the text "null", so the dots get broken colour strings. Without a seed, a brightness change should keep using the view's current base colour and only shift the shading.

Today setBrightness replaces colors with three entries. The first is a "#" plus a shaded alpha, followed by seed. The other two come from PathRenderer.buildColor and buildShadedColor, which are also passed seed. The comment already admits that a null seed is appended as the literal text "null". So a view that never got a seed ends up with something like "#xxnull". That is not a colour, and what the renderer does with it still needs a look.

My fix falls back to the RGB part of colors[0] when seed is null. I take substring(3), which assumes colors[0] is "#" plus two alpha digits plus the hex. That holds for the first entry this method writes itself. Whatever sets colors initially still needs checking to confirm it uses the same form, and that colors is never empty.

Repeated calls stay stable, because the RGB tail is carried forward unchanged each time. A test should call setBrightness twice with no seed and check that all three entries keep the original RGB. It should also check that no entry contains "null".